Value animators across the codebase come from a confusing mix of factory classes that share one name but live in different packages (com.yy.animation.helper, com.yy.core.anim, com.yy.anim.core, and others). ComboBtnView's pulse animation should come from the single shared framework factory, like every other caller.

ComboBtnView builds its 1 → 1.5 → 1 pulse, which runs for 200 ms, with AnimatorFactory.ofFloat from com.yy.animation.helper. It then binds the animator to the view through AnimatorHelper from com.yy.framework.animator. The same AnimatorFactory name is imported from several unrelated packages elsewhere, so which factory a file is using, and whether they behave alike, depends on the import line. I want every caller on the framework package, next to AnimatorHelper, so there is one place that creates ValueAnimators.

This file needs only an import swap and the call renamed to ValueAnimatorFactory.ofFloat. The three-value varargs form has to be supported, and it is worth checking that the new factory accepts it. Duration, the update listener and bindToView stay as they are. The other callers (SingleGameResultWindow, ReturnUserDialog, CouponListPopup, GoldPresentController, ProfileInfoPage and more) change the same way. A quick check should confirm the pulse still peaks at 1.5 and finishes back at 1.